TypedArrayHelper is hard to read and risky to maintain. It compares attribute value types against bare numbers (28, 31, 2) and explains them only in comments. It also uses roundabout control flow: an if that returns true or false, and a local variable that is assigned and then returned. Clean up the color-related attribute helpers so each type check clearly says what kind of value it is testing for. Behavior must stay exactly as it is, including the default fallback, the handling of resource ids of 0, and the exception for unresolved theme attributes.

Today hasAttribute looks up the attribute in the android namespace. If the value is non-null it returns true, otherwise false, spread over an if block. getComplexColorAttribute declares a complexColorValue local up front and assigns it in two places. It reads the TypedValue and treats any type outside 28..31 as a resource reference, resolved through ComplexColorValue.fromResource with getResourceId(index, 0). It returns the result if non-null and otherwise falls back to fromColor(defaultValue). A type inside that range goes straight to fromColor(typedValue.data). getColorStateListAttribute throws UnsupportedOperationException for type 2. It sends types outside 28..31 to ColorStateListLoader.load and passes the rest to colorStateListFromValue.

The real issue is readability. The numbers 28, 31 and 2 match the platform's TypedValue.TYPE_FIRST_COLOR_INT, TYPE_LAST_COLOR_INT and TYPE_ATTRIBUTE. The code only says so through comments, which can drift from the code. The platform constants carry the same values and document themselves, so I'll use them directly. I won't add local constants to this class, because those would just duplicate what TypedValue already defines.

The control-flow cleanups are mechanical. hasAttribute becomes a single return of the null comparison. In getComplexColorAttribute I drop the complexColorValue local. The resource branch returns fromResource when it is non-null. Every other path, whether the attribute is absent or the resource lookup gives null, reaches one final return of ComplexColorValue.fromColor(defaultValue). I'll keep the nested structure rather than merging conditions. That keeps the null-resource fallthrough to the default obvious, and it keeps the existing comment about getResourceId returning 0 next to the call it describes.

The edge cases must not move. The range check stays inclusive on both ends, written as less-than-first or greater-than-last, so the boundary types still count as color ints. A resource id of 0 is still passed to fromResource unchanged. A missing attribute still returns the default rather than null. In getColorStateListAttribute the TYPE_ATTRIBUTE check still comes before the range check, and the exception message text stays the same. The javadoc on obtainStyledAttributes mentions "type 2", so I'll reword it to TYPE_ATTRIBUTE to keep it consistent. No other files need touching, though I'll probably grep for other bare 28/31 comparisons elsewhere in the project to look at separately.

Tests should pin down the current behavior. One asserts that hasAttribute is true and false for a present and an absent android-namespace attribute. Another checks that a color int at TYPE_FIRST_COLOR_INT and one at TYPE_LAST_COLOR_INT each yield fromColor of the data. Another covers a reference type that resolves to a resource and one that resolves to null and falls back to the default. Another confirms that an absent attribute gives the default. The last checks that TYPE_ATTRIBUTE still throws UnsupportedOperationException with the same message.